The mine tab loses the user's name after the app restarts: the login only persists the token, user id and IM account, so there is no stored nickname or phone to display. The name should show after a restart without requiring a fresh sign-in.

Right now saveLogin keeps the LoginModel in the loginModel field and writes only the token, the uid (as a string), the Yunxin username and the Yunxin token into UserInfoStore. The in-memory model does not survive a restart. After that, whatever shows the name has nothing to read, because the nickname and phone were never saved. LoginModel also has no nickname or phone fields yet, so the login response's values are dropped when it is parsed. I'll add those fields and their getters, then store both values next to the others in saveLogin.

Persisting them in the same place keeps the login snapshot together, so I don't need another request on startup. The NICKNAME and PHONE keys have to exist in UserInfoStore. The mine tab probably needs to fall back to the phone when the nickname is empty. Either value might be null if the server leaves it out, and I still need to check how putString handles null. A test should save a model, restart, and read back both values.